The cookie store needs to build and run against the OkHttp and Timber versions the project now uses. Its log line for saved cookies should be a plain debug message that shows up in logcat on debuggable builds. Saving and matching cookies must behave exactly as before.

Right now `saveFromResponse` logs through `Timber.Forest.a(...)`, a call whose name and level are unclear. It also reads `cookie.name()`, and `matchesCookie` compares `name()` and `path()` the Java-accessor way. With the Kotlin-era OkHttp API (probably what the dependency bump brings in), `Cookie` exposes `name` and `path` as properties, so I switch to property access. I keep the logic as it is: return early when names differ, otherwise compare paths, then `removeAll` the matches and add the new cookie. For logging I use the ordinary `Timber.d`. Start-up plants a `DebugTree` only when the app is debuggable, so this message reaches logcat there and I don't need a custom tree or level. I still log only the name, never the value.

Other `Cookie` and `HttpUrl` accessor calls elsewhere in the project still need a look, because they probably break the same way. A test should show that saving a cookie with the same name and path replaces the stored one. It should also show that a different path or a different name keeps both, and that `loadForRequest` still returns what was stored.